The chat text-field code in app.chat can't be read as Compose code. ActivityLambda refers to types by short names like z0.r_2, N.j_2, Y.h_2 and n0.l, and it recomputes its changed-flag arguments with n0.b_2.E. Nobody can tell that these are a Modifier, an interaction source, a shape, a Composer and the flag-updating helper. I want the text-field files to name the real Compose, Material3 and runtime types and helpers they use. Then the code can be reviewed, navigated in the IDE and maintained, and behaviour stays exactly as it is.

ActivityLambda is a two-argument Lambda. Its invoke casts the first argument to n0.l and reads the second as a number. It then forwards every captured field to the composable, passing `changed or 1` and `defaults` each through n0.b_2.E. Several of its fields use unclear short names: the modifier (z0.r_2), the interaction source (N.j_2), the shape (Y.h_2), the padding (P.s0_2), the text style (j1.N_2), the colors (app.internal.P3_2), the visual transformation (o1.E_2) and the value (o1.x_2). Going by how they are used, and by the sibling text-field classes, these are Modifier, MutableInteractionSource, RoundedCornerShape, PaddingValues, TextStyle, TextFieldColors, VisualTransformation and TextFieldValue. n0.l is the Composer, and n0.b_2.E is the changed-flag updater.

I'm changing the imports to the real types and keeping the short names as import aliases (s0_2, N_2, P3_2, E_2, x_2). That way the constructor signatures and every reference stay as they are, and I avoid renaming identifiers throughout the file. The types without aliases are simply named directly. The J5 and I5 parameter types are still unclear, so I'm leaving them alone. n0.b_2.E becomes ComposeUtils.updateChangedFlags.

The ordering in invoke has to stay the same. changed still gets its low bit set before the call, and defaults is passed through the same updater unchanged, as the existing comment says. ChatComponentLambda, TextFieldDecorationLambda and TextFieldContentLambda need the same Composer-based typing, so that the lambda function types line up across files. ComposeUtils also needs to exist in the runtime package, which I still have to confirm. A test should recompose the field and check that the flags passed along are the updated `changed or 1` value and the updated defaults value.